The per-vertex terrain lighting loop in TerrainRenderer is hard to follow. It walks a doubled step counter and uses the low bit to switch between the base colour and the face shade, and which output array to write. Because of this it looks up the corner light and world position twice for every vertex, and it still re-lights the base colour even when there are no face shades. I want the same lit and lit-shade results with each vertex handled once, and the rule for lighting a single colour separated out so it can be read and tested on its own.

Right now the loop runs `step` from 0 to twice `colors.length`. Each entry gets two passes. The even pass reads `colors[entry]` and writes into `lit`. The odd pass reads `shades[entry]`, or `colors[entry]` when `shades` is null, and writes into `litShade`. A colour of -1 writes -1 and skips. Otherwise the pass finds the corner, takes `cornerLight` minus the low byte of `smoothed`, scales the 7-bit lightness by that light over 128, clamps it to 2..126, looks the result up in `ColourUtils.palette`, and folds in every point light via `addLight`. The corner, light and world coordinates depend only on the entry, yet they are computed on both passes. When `shades` is null the odd pass repeats the even pass exactly.

I'll iterate over entries directly and compute the corner, light and world position once. The colour-to-RGB step becomes a small static helper that returns -1 for -1 and otherwise applies the scale, clamp, palette lookup and point lights. `lit` takes the helper's result for the base colour. `litShade` takes it for the shade, or simply copies `lit` when `shades` is null, since that value would be identical anyway. I considered keeping the two-pass loop and only hoisting the corner maths, but the bit-twiddling on `step` is the confusing part, so it goes.

One edge needs care. The old code skipped the corner lookup per pass whenever that pass's colour was -1. I'll skip the whole entry only when both the colour and the shade are -1, writing -1 to both arrays. If only one is -1, the helper still returns -1 for that one, so the outputs match the old ones. A test should check the helper on its own: -1 stays -1, the level is clamped at 2 and 126, and point lights are applied. It should also compare both arrays against the old behaviour, with and without shades and with mixed -1 entries.